In edit mode on a split template, tapping a frame's photo button opens the photo album. A photo picked from the phone's own gallery shows up in the tapped frame, but a photo picked from a social network's album does not land in that frame. It is fetched in the background and then goes missing or ends up in the wrong place. Both kinds of pick should fill exactly the frame the user tapped, so that split prints can mix local and online photos.

Right now `openPhotoAlbum` stores the tapped frame's value in `albumRequest` and starts the album. The intent for request 536 sends `albumRequest` as "BunkatsuTemplateIndex", and the local-photo branch of the 536 result resets `albumRequest` to `Integer.MIN_VALUE`. The downloaded-image path keys off a different field, `downloadSlot`. According to its comment, 501 resets it after use and 1102 and 1103 check it, but nothing visible here ever sets it to the tapped frame. So when the user picks a social-network photo, `PhotoAlbumManager.loadPhotoFor` runs and reports back on the handler, yet the slot the handler looks at still holds the "no frame waiting" marker. Two fields track one idea, which frame is waiting for an image, and only one of them is ever filled in.

I'll fold this into the single field `downloadSlot`. `openPhotoAlbum` sets it, the intent extra reads it, the local branch of 536 clears it, and 501 clears it on the download side. I'm keeping `downloadSlot` rather than `albumRequest` because the handler messages that place the downloaded image already check it, so the other side needs no changes. Its comment should be updated to list every place that sets or clears it. Once nothing reads `albumRequest` any more, it can probably go, though other uses still need a check first.

In the 536 result, the index read from `filmSlotKey` is currently stored in `filmSlotIndex` and passed to `loadPhotoFor`. I'll store it in `photoIndex` instead. My guess is that `filmSlotIndex` has another meaning elsewhere in the activity that this assignment could overwrite, but I need to confirm that. The `photoIndex` field and the places that read it also need checking, so the index is passed through unchanged.

A few edge cases matter. If the album is cancelled, `downloadSlot` keeps the frame value until the next `openPhotoAlbum` overwrites it. A later stray 1102 or 1103 could then still match, which is worth keeping in mind. The local path must still clear the slot so a later download does not target an old frame. For tests, the existing local-pick case moves into shared helpers: one taps the fourth split frame, the other waits for the frame's middle pixel colour. A new test should pick a social-network photo, let the album manager's 501 path deliver it, and assert it appears in the tapped fourth frame.